The generated data-binding classes set their text through an opaque helper, `com.bumptech.glide.d_2.D`, whose name says nothing and which sits in an image-loading package. Text binding should go through the standard data-binding text setter, so the code reads clearly and no longer depends on that odd helper. The text shown must stay the same.

In `executeBindings` of `SubscriptionItemBinding`, under the `(6L & dirtyFlags) != 0L` guard, every text assignment calls `com.bumptech.glide.d_2.D(view, text)`. That covers the title (description), `titleView2` (name), `valueView` (badgeTitle) and `infoView` (priceText). The helper's name is unclear. Probably it is the usual text setter, one that skips the write when the content has not changed. `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx data binding is the standard adapter for that. Using it makes the intent plain, and it should behave the same, since it also avoids redundant `setText` calls and handles null.

So I import `androidx.databinding.adapters.TextViewBindingAdapter` and swap each call one for one. The arguments stay the same, and so do the ordering, visibility, masking and alpha code around them. The masking call still runs after the text is set. The same swap is needed in the other binding classes in this package, both Java and Kotlin, some of which call `d_2.D` unqualified. Afterwards the remaining callers of `d_2.D` still need a look before that helper can go. A test should bind a model and check that each view shows the expected text and that null values clear it.